The binding class for the app-mode screen assigns its header, title, the two mode rows and their labels through helpers called `Utils.a` and `Utils.b`. These names are unclear, and the same method already calls `Utils.findRequiredView` by its descriptive name. The wanted outcome is binding code that uses the binding library's real, descriptively named helpers throughout. The screen should still bind the same six views with the same types and the same click wiring. This matters because the screen, including mode switching, depends on these fields being bound correctly.

Right now the constructor binds `rl_header`, `tv_title`, `tv_one` and `tv_two` with `Utils.a(source, id, description, Class)`. `rl_one` and `rl_two` are both fields and click sources, so each is fetched once with `Utils.findRequiredView` and then passed to `Utils.b(view, id, description, Class)` to get the typed field. That leaves one method mixing two naming styles. It is unclear what `a` and `b` resolve to, and they probably do not match what the library's `Utils` actually exposes.

I will map each call by its shape. Calls that take the root `source` and a class become `Utils.findRequiredViewAsType`. Calls that take an already-fetched `view` and a class become `Utils.castView`. I am not replacing `b` with a second `findRequiredViewAsType` lookup, because `rl_one` and `rl_two` also need the raw view for `setOnClickListener` and for `rlOneView` and `rlTwoView`, and looking them up twice is pointless. A hand-written cast would lose the id-and-description error message on a type mismatch. The descriptions, ids and target types stay exactly as they are. `iv_back` keeps its click-only binding with no field. The debounced listeners that call `onViewClick` are untouched.

This is one instance of a wider sweep. The sibling binding classes (plan change, debug, search, search-more, app update) have the same `a`/`b` calls. The activity's `@BindView` annotations carry no ids, and its `EventBus.a().d(...)` calls should become `getDefault().post(...)`. Any remaining short-named call sites elsewhere still need a look.

A test should inflate the layout, bind it, and check that all six fields are non-null and of the expected types. It should confirm that a missing id fails with its field description, and that one tap on a mode row calls `onViewClick` once.